When a product is unliked while the wish list screen is shown, it should disappear from the list exactly once, without duplicate or stray handling. Today the subscription that does this is set up in a place that probably does not match the view's lifecycle.

Right now the collection of `viewModel.productId` is started at the end of the setup method that also calls `refreshItems()`. I have not confirmed how often that method runs or when, so this needs a look. If it runs more than once for the same view, each call adds another collector on `viewLifecycleOwner.lifecycleScope`, and `removeWishListItem` would then run several times per emission. If it runs before the view exists, reading `viewLifecycleOwner` there could be unsafe. Either way, this subscription should belong to the view's lifecycle and not to whatever triggers that method.

`onViewCreated` runs once per view instance, and `viewLifecycleOwner` is guaranteed valid there. I plan to start the collector there, just after `super.onViewCreated` and next to the existing fragment result listener. I will keep `flowWithLifecycle` with `Lifecycle.State.STARTED` so collection pauses while the screen is stopped. Nothing else should need to change. A test should recreate the view, or call the setup path again, then emit one product id and check that `removeWishListItem` runs exactly once.